On devices without a camera flash, the battery indicator does not behave as the no-flash screen intends. The flash check in startup is meant to hide the battery view when there is no flash, but that does not take effect reliably. Either the indicator stays visible or startup fails, depending on the screen size. On a phone without a flash, no battery view should show. On a phone with a flash, exactly one battery view should show, the one that fits the screen height.

In `onCreate`, the flash check using `hasSystemFeature("android.hardware.camera.flash")` runs first and sets `flash_exist`. Its no-flash branch probably acts on `b_batterie`. Only much later, after `iv_kerze` is hidden, does the code decide which `ImageView` is `b_batterie`. It picks `Button_batterie_480` when `window_high <= 480` and `Button_batterie` otherwise, then hides the other one as `b_batterie_invisible`. So when the flash branch runs, `b_batterie` is probably still unassigned. Hiding it there would fail, or would do nothing. The chosen view is then left visible, because the later selection only hides the view that was not chosen.

The simplest fix is to choose the battery view before the flash check, so that check works on the right view. I could instead repeat a `flash_exist` test after the selection, but that splits the visibility decision across two places. Moving the block keeps one order of events: pick the view, then let the flash logic hide it if needed. I still need to confirm that `window_high` is already computed before this earlier point. If it isn't, the height comparison would use a stale value.

Height exactly 480 must still choose the 480 view. A test should cover both flash and no-flash devices at a height of 480 or less and at a greater height. Without a flash, it should check that both `Button_batterie` and `Button_batterie_480` are invisible. With a flash, only the view that matches the height should be visible.